The accounts list screen no longer works with its own fragment. The fragment now inflates the shared pull-to-refresh list layout and listens on the app event bus for completed transfers. Its dashboard observer still assumes the old accounts layout and the old event interface, so it does not fit what the fragment hands it. It should hide or show the loading indicator, stop the swipe spinner, fill the list or show the error, and reload after a transfer completes. Users need the account list to load, refresh and update after a transfer without crashing.

AccountsObserver is three things at once: the dashboard LiveData observer, the swipe-to-refresh listener and an event consumer. It maps the resource status ordinal as 0 for success, 1 for error and 2 for loading. In every branch it casts accountsFragment.binding to FragmentAccountsBinding and reaches for progressBar and swipeRefreshLayout. AccountsFragment, though, is a BaseFragment<RefreshListBinding, AccountViewModel>, so that cast no longer matches the binding the fragment actually holds. Probably it fails with a class cast on the first emission.

The fragment also stores the observer as EventSubscriber<TransferCompletedEvent> and registers it through AppEventBus.instance.subscribe. The observer still implements app.events.EventConsumer, so the assignment won't type-check either. HomeFragment and HomeFragmentCallback are moving the same way, from the old consumer/observer interfaces to bus.EventSubscriber with TransferCompletedEvent.

I could point the fragment back at the old accounts layout. But the fragment has already moved to RefreshListBinding, and the home screen is following the shared bus, so the observer should follow the fragment. I'll cast to RefreshListBinding everywhere and use its swipeRefresh view in place of swipeRefreshLayout. I'll also switch the implemented interface to EventSubscriber, keeping the reload through setupListeners as the class comment describes. The observer reads accountsFragment.accountsAdapter from Java. The fragment has to expose that field, so it becomes a @JvmField instead of a private val.

The branch behaviour should stay exactly as it is. On success and on error, the progress bar goes to 8 (gone) and refreshing is set to false. Success clears the adapter before repopulating, so a success with no accounts leaves the list empty. Error shows a toast with resource.message. On loading, the progress bar goes to 0 (visible) only when swipeRefresh isn't already refreshing, so a pull-to-refresh doesn't show two spinners. I still need to check that RefreshListBinding really names its views progressBar and swipeRefresh.

Tests should cover each status against a RefreshListBinding-backed fragment. A success should hide the progress bar, stop refreshing and replace the adapter contents. An error should do the same hiding and show the message. Loading should show the progress bar only when not refreshing. A posted TransferCompletedEvent should reach the observer and trigger setupListeners, and nothing should arrive after onDestroyView unsubscribes.